When the background panel is opened and then closed with its own select button, pressing back does nothing the first time, and only a second press leaves the screen. One back press should leave once the panel is already closed.

Tapping select_bg toggles bg_sel_layout. A second tap hides it, and it becomes INVISIBLE. But onBackPressed still acts as if the panel were open: the first press is spent "closing" it and only the next one finishes the activity. The likely cause is that the back handler decides from some open-panel state that the button path never clears. Back itself probably does clear it when it closes the panel. I still need to check how onBackPressed decides this.

I would rather have back decide from the panel's real visibility, or reset the same state on both closing paths, than add another special case for the button. That keeps the two ways of closing in agreement. Back with the panel truly open should still only close it. The test taps select_bg twice, checks that bg_sel_layout is INVISIBLE, calls onBackPressed once, and asserts isFinishing.